The intro animation screen picks its logo and text effects through an unclearly named class, c.c.a.a.b_2. The code should refer to the animation library's own technique constants instead. That makes it build against the real dependency and lets readers see which effect each field selects.

Right now the animation setup in FirstAnimation sets config.h to ZoomIn and config.u to FlipInX. Both values come from b_2, imported from c.c.a.a. The names ZoomIn and FlipInX match the daimajia androidanimations library's Techniques enum, so b_2 probably stands for that enum. Its opaque name hides that link and likely doesn't resolve against the published library. The fix is to import com.daimajia.androidanimations.library.Techniques and use Techniques.ZoomIn and Techniques.FlipInX. The selected effects stay exactly the same. The other config fields (g, i, r, w, v, t) and the superclass c.g.a.a.e.a_2 stay as they are. Their names are also unclear, but I'm keeping this step to the animation constants.

The same cleanup is happening elsewhere. For example, sonuclar should extend AppCompatActivity instead of b.b.k.l. Other uses of b_2 in the project probably need the same swap, and I still need to look for them. There's nothing meaningful to unit test here. The check is that the project compiles and the intro still zooms the logo in and flips the text in.